The payment methods screen keeps its view binding after its view is destroyed, which holds the old view hierarchy in memory, for example while the fragment sits on the back stack. Also, underlining the Google Pay "change" link wipes any other paint flags the text already had. Both should be fixed.

PaymentMethodsFragment assigns _binding from CtPaymentMethodsBinding.inflate in onCreateView and never clears it. A fragment's view can be destroyed while the fragment instance stays alive, for instance on the back stack, so the binding keeps a reference to a dead view tree. The usual fix is to override onDestroyView, call super, and set _binding to null. Clearing it in onDestroy instead would be too late, because that callback ties the binding to the fragment's lifetime and not the view's. Any code that reaches binding after the view is gone, such as late callbacks or observers not bound to the view lifecycle, would now crash instead of quietly touching stale views. That probably needs a look.

Separately, setUpGoogleView sets googlePaymentChangeLink.paintFlags to UNDERLINE_TEXT_FLAG alone. This discards flags the TextView already carries, such as antialiasing. I'll OR the underline flag into the existing paintFlags instead. A test should check that after setup the underline bit is set and the earlier flags remain, and that the binding is null after onDestroyView.